CRL files are read in more than one test with the same inline stream-and-parse boilerplate, once in CrlTest and once in HsmTest. The tests should load CRLs through one shared test helper, next to the keystore loader, so the parsing logic lives in one place.

Right now CrlTest's private `crl(name)` opens the file under the temp dir, asks `CertificateFactory.getInstance("X.509")` to `generateCRL`, and casts the result to `X509CRL`. HsmTest repeats exactly that expression inline for `sub.crl`. The test support file already has `loadKeyStore(path, password)` for keystores. A matching path-based CRL loader belongs beside it, so I'm adding `loadCrl(path)` there and moving the `CertificateFactory` and `X509CRL` imports into that file.

I'm keeping CrlTest's `crl(name)` wrapper because its callers pass a bare file name, and it still resolves against `dir`. The wrapper now just delegates, which makes the `CertificateFactory` import unused there. HsmTest loses both of its now-unused imports. Behaviour should be identical: the stream is still closed by `use`, and a non-CRL file still fails with the same parse or cast error. The existing assertions in both tests still exercise the shared path, for example `crl.verify(sub.publicKey)` and the issuing distribution point checks.